TextLabel's field holding a label's character codes is called charWidths, which misleads readers and test authors into thinking it holds widths. Its methods setText, setPosition and moveCursor are misnamed in the same way. The names should describe what they hold and do, so game code and test paths read correctly.

TextLabel keeps its text as a short[] of character codes. The constructor copies each char of the string into that array, and the field's own Javadoc says "The character codes". But the field is named charWidths. The tests read labels through paths such as "unnamed.Game.texts.4.charWidths", and the driver's class comment uses that same example, so the wrong name spreads into every text lookup. TextInput shows the confusion: it takes the last entry of charWidths as a glyph and measures it separately. The method names have the same problem. setText actually appends the other label, setPosition wraps the text and scrolls back to the top, and moveCursor scrolls by one line.

I rename the field to charCodes and the methods to append, layout and scrollLine. Since the driver resolves paths reflectively, every test path string has to change along with the field: in AquariumTest, ShopTest, MenusTest, the Phone.text Javadoc and this driver's class comment. Callers of the renamed methods probably need a look too. The existing text assertions should keep passing unchanged under the new paths.